Next-action predictions need a guarantee that they return no more results than the caller asks for. When more are asked for, they should return every distinct next step learned for that flow, including steps whose type is written in lower case (like "logger") rather than upper case.

The existing tests in NextActionPredictionTest use the flow helper with a started PredictionService, but I am not sure anything checks the count argument of predictNextActions, or step types that are not upper case. I want a test that learns RECEIVE, WAIT, STITCH twice and RECEIVE, WAIT, logger once. It then asks ICSAIMLManagerFactory.getInstance() for predictions on a flow ending in THROW, which was never learned as a last step. Asking for 1 should give exactly one entry. Asking for 5 should give exactly 2, meaning STITCH and the lower-case logger, with no padding and no case-folded duplicates. The "a2" argument I just pass through as in other calls, and its meaning is unclear to me.

I am only adding the test. If it fails, that points to where the production prediction code needs a look. I stop the service in a finally block so a failed assertion does not leave it running. I include the array in the message so a wrong length is easy to read.